When an OTP arrives by SMS during admin login, the app does not fill it in. The admin has to read the message and type the code into the OTP dialog by hand. The code read from the SMS should fill the open dialog's OTP field automatically, the same way for farmer and agent login.

Today AdminLoginActivity builds the AdminOtpDialog, clears its window background and shows it. It also grabs mOtpEditText from dialog.getOtpEditText() before show(), so the field may not exist yet at that point. Nothing connects the SMS receiver's result to that field. The SMS receiver (MySMSBroadcastReceiver) sends the parsed OTP as a local broadcast named "otp". So the field needs a listener for that broadcast, and the listener should live only as long as the dialog is open. I will put this in a shared Util helper instead of writing a receiver in each activity, because the farmer and agent screens need the same behaviour. The helper registers on LocalBroadcastManager and unregisters in the dialog's dismiss listener, so no receiver is left behind.

In this activity I move the getOtpEditText() call after dialog.show(), then pass the dialog and the field to the helper. Setting the dismiss listener probably replaces any existing one on AdminOtpDialog, which still needs a look. The tests should pin down three things. An SMS from a sender that isn't ours leaves the field empty. The right SMS fills the field with the server's OTP. Logging in with that OTP opens AdminHomeActivity.